The order list query misses the current month. The range starts on the first day of the month two months back but stops at the first day of the current month, so orders placed earlier this month never come back from the server. The query should run from that start up to the server's current date, so that recent orders appear in the list.

When the server time event arrives, the handler for CLIENT_EVENT_SERVER_TIME_QUERY_FINISH sets orderDateStart from DateUtil.getFirstDayOfTwoMonthAgo and orderDateEnd from DateUtil.getFirstDayOfNowMonth. Both are taken from the server date. With that end value, everything ordered since the first of the current month falls outside the window. The start stays as it is. Only the end should move, to the server date itself. `today` is still set to the same server date, because getShowOrderListData groups orders by month relative to it.

The end value is a string, so it has to be formatted the same way the DateUtil helpers format theirs. I will use a SimpleDateFormat built on DateUtil.DATE_FORMAT rather than a new pattern, so the format matches the start date. That constant is probably a day-level pattern, but I still need to confirm it is accessible. I also need to check whether the server treats the end date as inclusive. If it is exclusive, today's orders could still be dropped, and that may need a follow-up. The comment above the case should then say the range ends at the server date. A test should send a mid-month server date and assert that orderDateEnd equals that date in DATE_FORMAT and that orderDateStart is unchanged.